The MibeNoChildViewModel built in case 83 gets its user repository as a fresh NotificationRepository with integer 5, wrapped in an ApiClientHolder. That does not match what the view model expects. It should receive the component's request service instead, so that user lookups go through the shared service rather than an ad hoc notification repository.

In case 83 the switching provider builds MibeNoChildViewModel with the session manager, the media repository, and then, in the third slot, a new ApiClientHolder wrapping a NotificationRepository built from the call adapter factory with 5. After that come a NotificationRepository with 12, UserRequests with 11, an ImageUploader and an AccountLoader. The comment calls the third argument a wrapped notification repository, but that slot is the user repository. The wrapping probably only existed to make the types fit. The activity component already exposes createRequestService(), which is the service the user repository should be. So I pass activityComponent.createRequestService() directly and drop the ApiClientHolder and the integer-5 repository.

I leave the other arguments alone, including the directly passed NotificationRepository with 12, and I rewrite the comment to match. I still need to check that the constructor's third parameter type accepts what createRequestService returns. I also need to check that nothing else relied on the integer-5 instance being created here. A test should build case 83 and assert that the view model's user repository is the component's request service, and that the notification repository with 12 is still wired in.